In reward cards, an element with two lines shows only the second line. The first line is never displayed, so users lose half the reward information. An element with one line shows correctly. A two-line reward should show both lines: the first in the first row and the second in the second row, with both rows visible.

In RewardViewHolder, the first-row block only runs when getLines() has exactly one item. It loads index 0 into the first row, loads its icon into firstIcon with requestManager, and then sets linearLayout, which is binding.firstLine, to GONE (8). A separate block runs for exactly two lines and fills only the second row, from index 1. So in the two-line case index 0 is never bound. The comment there admits this: "Index 0 is not shown in this case." The cause is the size == 1 guard.

I am widening that guard to sizes 1 and 2 so index 0 is always bound when there are one or two lines. firstLine is the second row's container. It has to stay visible for two lines, or the second-row content would be hidden. So the visibility becomes GONE for one line and VISIBLE (0) for two. I prefer this to duplicating the binding inside the two-line block, because one place keeps populating the first row. Sizes other than 1 or 2 still leave firstLine unchanged. The two-line block's comment needs updating. A test should check, for a two-line element, that both rows are populated and firstLine is VISIBLE, and for a one-line element, that firstLine is GONE.